HTML unescaping is split across several HtmlUtils classes in different packages (util, utils, app.util), and their methods have different names (unescape, decodeHtml). Callers should all use one shared helper with one method name. That way every deep-link and content path decodes HTML entities the same way.

Right now ActionRouter imports util.HtmlUtils and calls HtmlUtils.unescape on the percent-decoded JSON argument. ThirdAppOpenHandler, which extends ActionRouter, calls HtmlUtils.decodeHtml on the same kind of input. Other classes import util.HtmlUtils or utils.HtmlUtils. That is at least three classes for one job, and the behaviour may differ between them. I'm moving every caller onto app.util.HtmlUtils, which sits next to the other app.util helpers already imported here. Its single entry point is unescapeHtml. Most files only need their import changed. The files that call unescape or decodeHtml also need the method name changed.

The order stays the same. URLDecoder.decode runs first, so a raw '+' still becomes a space, and the HTML unescape runs after it. The UnsupportedEncodingException handling is unchanged too. I still need to check that unescapeHtml handles the same entity set as the old methods. After that, the old classes can probably be deleted. A test should pin down a deep-link argument that mixes percent-encoding, '+' and HTML entities, and confirm it produces the same JSON as before.